The wrapping layout arranges its children into rows, but it lays them out wrongly. Rows wrap too late, letting a child spill past the right padding. When children in a row differ in height, the next row starts under the last child instead of the tallest, so rows overlap. The measured height also undercounts. Rows should fit within the padding, stack without overlap, and be measured to their true height.

In onLayout, line_width is getWidth() plus getPaddingRight(). A child only wraps when line_width_count goes past that, so a row can run into the right padding and past the view's edge. The limit should be the width minus the right padding. last_height is also overwritten with each child's ch_all. When a row wraps, now_top moves down by the height of the row's last child, not its tallest, so a shorter last child makes the next row overlap. The fix is to keep the maximum ch_all across the row and reset it to zero at the wrap. I also update the stale comment.

onMeasure has the same kind of bug for the final child. It adds childViewAllHeight to max_line_height, when the last row's running tallest height, line_height_total, is what belongs there. Otherwise a short last child makes the measured height too small. I still need to check that line_height_total holds the current row's max at that point, including when the last child itself starts a new row. A test should cover mixed-height children across wrapped rows: no overlap, measured height equal to the sum of row maxima plus padding, and no child past the right padding.